The photo creation gallery and the image picker load thumbnails through a library whose classes and methods have unclear, unreadable names (i_2, d_2, a, i, j). This makes the loading code hard to follow and maintain. Image loading should go through the standard, readable Picasso API, with the same fitted, center-cropped result.

Today the grid adapter in My_Photo_Creation_Activity builds each cell as an ImageView 300 pixels tall. It loads the file for that position through i_2.a(context).a(uri), then calls i() and j(), then a(view). PickerImageLoader makes the same chain on a d_2 request. The comment there only says that one request is made per call and that i and j run before the view is passed. Nobody can tell from these names what the calls do. I read the chain as Picasso's with/load/fit/centerCrop/into in the same order, so I am moving both places to Picasso and RequestCreator directly. I am not adding a wrapper of my own, because the public API is already clear.

I also need to drop the c.a.a imports and make sure the Picasso dependency is declared in the build. Other uses of c.a.a classes in the project probably need the same change, and I still need to check for them. A check should confirm that thumbnails still fill the 300-pixel cells, center-cropped, and that a recycled convertView shows the new image rather than a stale one.